Tests that bind entity-type tags currently replace the whole registry's tag set, so the tags the mod ships (like `thermal_shock_reforged:ice`) vanish for the rest of the JVM after the first such test runs. The level and registries are shared across every test, so results depend on run order: a cryomancer may or may not drop a second icidrone depending on what ran earlier. Tests should see the shipped tags by default, override only the tags they care about, and restore the shipped set afterwards.

Right now IceMobDropsTest, TitanTest and CombatTest cast `BuiltInRegistries.ENTITY_TYPE` to `MappedRegistry` and call `bindTags` with just the tag they want. In `@AfterEach unbind()` they bind an empty map. `bindTags` replaces everything, so after any of these tests every shipped entity-type tag is gone. The "untagged" checks, such as exactly 20 icidrones from 20 cryomancers, pass only because the tags were wiped earlier, not because the mod's data says so. Once the shipped `ice` tag is in place, IceTest's single-drone expectation and the untagged assertions become order-dependent.

I'm routing all of these through one helper on ModHost, `bindEntityTypeTags`. It rebuilds the shipped tags by walking the data directory next to `META-INF/neoforge.mods.toml` for `tags/entity_type` JSON files. It skips `#` references, accepts both string and `{id}` entries, and lays the caller's changes on top. Calling it with an empty map brings the shipped state back, so the after-hook becomes `rebindShipped`. I'm reading the JSON directly and not snapshotting the registry, because by the time a later test runs an earlier one may already have clobbered the registry. The JSON on disk is the one reliable source.

Tests that rely on a tag being absent now have to say so explicitly. The untagged cryomancer case and `untaggedTitansKeepTheirPlainMelee` bind the tag to an empty list first. IceTest's `aKilledCryomancerLeavesOneIcidrone` does the same and restores the shipped tags in a `finally`. One edge case: if the data directory can't be located, the helper should fail loudly rather than quietly bind nothing.